The static helper on SelectPlaceActivity that callers use to recognise its request code is named onSearch. That name reads like a callback or search handler, when all it does is check whether a request code belongs to the place picker. I want it renamed so onActivityResult handlers in the address, registration and store screens read clearly.

SelectPlaceActivity.onSearch(int) returns true only when requestCode equals 1000, which is the code startForResult uses. The "on" prefix makes it look like a lifecycle hook or event callback, and "search" says nothing about request codes. A reader of AddAddreddAcitvity.onActivityResult therefore can't tell that the call is just a filter. I'll rename it to isSelectPlaceRequest, a boolean-style name that states what it checks. I considered comparing callers directly against the literal 1000, but that would scatter the magic number across screens, so I'm keeping the helper and changing only its name.

The behaviour stays identical. The change touches the definition, the startForResult doc comment that names it, and every caller. That includes AddAddreddAcitvity (and its comment), RegisterSecondActivity and MyStoreNameActivity. A project-wide search should confirm there are no other callers. A test should check that 1000 returns true and another code returns false.